PagerSelectionListener is written against the support library's unclear short names: it extends dv and overrides a(int). That is hard to read and tied to one library build. It should use the public page-change listener API so that screen tracking on page selection stays clear and keeps working.

Today PagerSelectionListener extends dv and overrides a(int position). It calls super, then looks up the fragment at that position through activity.pagerAdapter.getItem, takes its simple class name, and passes it to activity.trackScreen. From the body, a(int) is plainly the page-selected callback, and dv acts as the pager's no-op listener base. Nobody can tell that from the names, though, and they could mean something else against another support library build. I'm switching the base to ViewPager.SimpleOnPageChangeListener and the override to onPageSelected. Extending the simple base class rather than implementing the full OnPageChangeListener interface keeps the class small, because only one callback matters here. The tracking body does not change.

This only holds together if the same rename happens across the activities package. PagerSpinnerSyncListener needs the same base and method. MainActivity must register the listener through addOnPageChangeListener instead of viewPager.a, and its other unclear types, such as the u tracker, need to become their public names. Other places that still use short support-library names probably need a look too. A test should select a page and check that trackScreen receives the simple class name of that page's fragment.